Every network call in the app goes through a shared helper whose class and method names (g_2, a) give no hint of what it does to a request. Readers of the models, view models and click listeners cannot tell how calls are scheduled. The helper should carry a descriptive name, with behaviour unchanged.

Right now BottomSilverCoinExchangeModel.load() wraps the Retrofit getUserBalance(params) call in g_2.a(...) and subscribes an ErrorCallbackObserver to the result. The same pattern appears in BottomDiamondExchangeModel, RechargeViewModel, UserModel, GameRoomModel, the exchange click listeners, GameListDialog, BannerViewActivity and the Kotlin ResDownloadService. The helper probably moves work to an IO thread and delivers results on the main thread. I'll rename it to RequestSteps.ioToMain so the intent reads at the call site. A pure rename is lower risk than swapping in an inline compose transformer at each caller. It leaves the subscription logic untouched.

Every caller has to move together: the plain imports, the fully qualified android.support.v4.media.g_2.a uses, and the Kotlin call. The unrelated androidx.constraintlayout.core.state.g_2 in RechargeViewModel is a different class and keeps its name, as do h_2 and l. Since the behaviour does not change, a test should pin down that a wrapped call still reaches onSuccess/onFailure on the same threads as before. A clean build across modules catches any missed caller.